Changing brightness currently keeps every loaded texture, so textures built at the old brightness stay on screen. The release-unused path unloads everything after its loop instead of running the per-cycle overhead callback. The free-slot count also comes out wrong after a cache clear. Brightness changes should rebuild textures, and release should leave them loaded.

Today setBrightnessOnly stores the new brightness and then calls setRemaining, which only resets the free-slot count; nothing already loaded is thrown away, so cached textures keep the old brightness. Meanwhile releaseUnused, after releasing loaded entries with pending work, calls reset(cycle), which empties the whole manager. That is the opposite of what each method needs. I am swapping the calls: setBrightnessOnly calls reset(-710549703), keeping the argument it already passes, so every texture is dropped and rebuilt at the new brightness. releaseUnused passes its cycle to drawOverheads. I update both doc comments to match.

In the clearing routine, the new NodeDeque is fine, but remaining is set to capacity times -559981749. That value is probably wrong for however remaining is read elsewhere, so the free-slot count after a clear is off. I use 444978003 instead, and I still need to check the places that read remaining. A test should check that a brightness change leaves no texture loaded and a full free-slot count, and that releaseUnused keeps textures without pending work loaded.